The local variable names in the measure-unit store class are cryptic: `lr`, `fn`, `e` and `fl`. `e` is a boolean failure flag in `save` and `flush`, but an exception in the catch blocks of `deleteUnit` and `load`. Readers have to work out what each one holds before they can follow the load, save, flush, delete and backup/restore logic. These locals should have names that say what they hold. Behaviour must stay exactly the same, since this code handles users' stored units and their backups.

Right now this store class walks its units in several methods using short locals. In `deleteUnit`, `lr` holds the `ConversionField` fetched before the base removal so its store can be destroyed afterwards. In `load`, `fn` is the array from `storedNames()`, filtered to names that start with 'f' and are not `storeName`. `lr` then reappears as a `MeasureUnit` while `byteSize` is summed. `save` and `flush` each keep a boolean `e` that records whether any unit threw `RecordStoreException`, so they can throw one bare exception at the end. `transfer` keeps `fl`, an array of newly created units used only on restore.

None of this is wrong. The problem is readability. `lr` says nothing about what it holds. `fn` is only a guess at "file names". `e` is the worst case, because the same class uses `e` for caught exceptions in `deleteUnit` and in `load`'s `catch (Throwable e)`. A reader scanning `save` could take `e = true` for something to do with an exception object. I want each name to describe its content: `field` for the single unit being handled, `names` for the stored names, `failed` for the aggregate error flag, and `fields` for the restore array.

I could go further. I could rename `l`, `c`, `w` and `r`, or restructure the odd `for (int i = 0; i < l;)` loop in `save` that increments at the bottom. I'm leaving those alone. `w` and `r` are parameters whose types already explain them, and `l` and `c` are plain counts. Touching loop structure would turn a pure rename into a behavioural risk. The rename should be mechanical, so that reviewing it means checking that every use changed together and nothing else moved.

The main risk with a rename is shadowing or capture. `field`, `names`, `failed` and `fields` could clash with a member or inherited field of `ConversionField`. Inside these methods the new local would hide it silently, and any unqualified use of that member later in the same method would start reading the local. I still need to check the class hierarchy for such members. I also need to confirm that no catch variable in these methods uses the new names. `save` catches `ex` and `flush` catches `r`, and the flag is now `failed`, so those don't collide. In `transfer`, `fields` must replace every occurrence: the allocation, the fill loop that calls `newInstance(this)`, the ternary that picks between `getUnit(i)` and the array, and the attach loop guarded by `fields != null`. Missing one would fail to compile rather than misbehave, which is some comfort. `deleteUnit` keeps its local typed as `ConversionField`, while `load` and `save` use `MeasureUnit`. The same name carries two types in different methods, which is acceptable because each is scoped to its own method.

Nothing outside this class should need to change, since only method-local names move and no signatures do. I'll rebuild and check that no other file refers to these locals, which it can't, since they're local.

Tests should pin down that behaviour is unchanged. `save` and `flush` should still attempt every unit after one fails and throw a single `RecordStoreException` at the end. `byteSize` after `save` should count only the units that saved. `load` should skip its own `storeName` and advance the counter for units that fail to open. A restore through `transfer` should attach nothing when a read error occurs partway through. When both writer and reader are given, no unit should be transferred. `deleteUnit` should return false when the base removal fails, and otherwise destroy the fetched unit's store.